The event detail screen test currently checks only the title, the signup count, the content page and the guest board. The agenda, invited guests and event info entries of the detail list go untested, so a break in any of them would pass unnoticed. Please extend the test so that an event carries a day of schedule with a meeting room and a talk, and so that opening each of those three entries is checked. Each should show the expected talk title, guest names, or info text such as the attendance limit and a guest's hospital.

Right now the test seeds one event with a location and two guest members, 王教授 of 协和医院 and 李教授 of 阜外医院. It opens that event's InfoActivity, asserts the title and "0人已报名", taps "活动内容" to reach ContentActivity, then goes on to the guest board. The event carries no schedule data, so the agenda screen has nothing to render even if I tap it. To cover the agenda I first need to give the seeded event a "schedules2" array. It holds one date, "12月20日", with one meeting room carrying a theme, a room name and a single speech. That speech is "胸痛急救进展", 09:00–10:00, with 王教授 as speaker. The field names follow the structure I expect the server JSON to use, though I should confirm them against the parsing code.

After the content check I tap "大会议程", "大会嘉宾" and "活动信息" in turn on aia_rc. I use the existing next helper to get SchedulesActivity, InviteActivity and AboutActivity, and refer to those classes by fully qualified name. The agenda probably loads or lays out its list asynchronously, so I use waitUntil with shows for the talk title rather than a direct assert. The guest list comes straight from the event already in memory, so a plain assertTrue on both guest names should be enough there.

For the about screen I assert "不限制", which I take to be how an unlimited attendance count is displayed; that still needs a check against the seeded event's defaults. I also assert "协和医院", presumably shown because guest companies are listed there. These checks sit before the registration comment, so the guest board part of the test keeps its current order.